Commands of type MULTI_NODE, such as refactorings that edit several files at once, cannot be undone today. When one succeeds it goes onto no undo list, so Undo does nothing for it, either in the document it ran from or in the files it changed. It should be possible to undo and redo such a command from its own document or from any node it changed. Undoing or redoing it from any of those places should update every one of them, so the same command is never undone or redone twice.

Right now the processor records a command only when `doit` returns OK and its type is NORMAL. It adds the command to the undo list for its context's node, clears that node's redo list and trims the undo list to the configured undo level. A MULTI_NODE command is neither NORMAL nor NO_UNDO, so a successful one is never recorded. Undo and redo also work on a single pair of lists, taking from the end of one and adding to the other.

I want a multi-node command to be on the lists of every node it touches: its context's node plus each node from `getAffectedNodes`. A helper will collect those list pairs into a LinkedHashSet. The arrays compare by identity, so this assumes `lists(Context)` returns the same array for the same node. I still need to check that, and that `Context.newIdeContext(node)` resolves to the same key as the context the editor uses. When the context node is also an affected node, the set keeps a single entry, so the command is not pushed twice. A null node array simply contributes nothing.

Undo and redo still pick the last command in the requesting document's list. They then remove it from the matching list of every document it belongs to, using `remove(cmd)` rather than `removeLast`, because in another document later edits may sit after it. They move it to the opposite list only where the removal succeeded, since trimming to the undo level may already have dropped it from one document while it stays in another. I accept that mismatch rather than trimming across lists. Running the command clears the redo lists of all involved documents, which matches what a new edit in any of them would do.

A test should run a multi-node command from document A that changes B and C. It should then undo from B and check three things: the command is gone from the undo lists of A, B and C, it is on their redo lists, and the edit is reverted once. Redo from C should restore it everywhere. A NORMAL command should still touch only its own lists.